The page size registered for "psk:NorthAmericaMonarchEnvelope" is wrong. Its height is 504 points when it should be 540. A Monarch envelope is 3.875 × 7.5 inches, so anything that looks up this name gets a page that is half an inch too short. The entry should give the correct dimensions.

In PaperSizes, the sizesByName map pairs each print-schema keyword with a FloatSize measured in points. Working from the neighbouring entries, that is 72 points to the inch. For example, NorthAmerica4x6 is 288 × 432, and NorthAmericaNumber12Envelope is 342 × 792. The Monarch envelope is stored as 279 × 504. The width of 279 works out to 3.875 inches, which is correct. The height of 504 works out to only 7 inches, but a Monarch envelope is 7.5 inches tall, which is 540 points. This looks like a slip in conversion or typing, with the digits of 540 transposed. It is not a question of which standard to follow.

The fix is to change the height to 540 and leave the width alone. I don't need a rule that converts inches to points, because the table is literal by design. Whatever reads sizesByName will now return 279 × 540. A test should look up "psk:NorthAmericaMonarchEnvelope" and assert exactly that size. A sweep that checks each North American entry against its nominal inch dimensions would also be worthwhile, to catch other slips like this one.